When an object is written to XML, properties marked with before/after hints often don't end up next to the sibling they name. Output order can look arbitrary once several properties are involved. Also, a getter marked as an attribute with ignore set is still written as an attribute. Hinted properties should sit directly before or after their named sibling, with everything else in name order, and ignored attributes should not be written at all.

The child elements are ordered with Collections.sort, which relies on compareTo. Right now compareTo only applies a before/after hint when the two definitions being compared are the hinted property and its named sibling. Every other pair falls back to property-name order. That is not a consistent total order. Take a class with fenced, paths after stock, roof, stock, and zeta before fenced: the sort has no reason to move paths past roof, so the result depends on which pairs the algorithm happens to compare. Separately, the attribute pass checks only getElementType() == Attribute and never isXml(), so an ignored attribute getter still gets written.

My plan is to make compareTo a plain name comparison, which is a separate change to the definition class. After sorting, I will go through a snapshot of the children. For each one, I find the sibling it names, remove the child, and reinsert it immediately after or before that sibling. A non-empty before wins; otherwise after is used. A hint that names no sibling leaves the child in its name-sorted place. The inner loop breaks right after it changes the list, so iterating over it stays valid. The attribute check also needs isXml(). A test on a class like that Yard should pin down the exact order zeta, fenced, roof, stock, paths, and check that the root tag has no ignored attribute.